When a playlist file exists but can't be parsed, loading quietly returns nothing and leaves whatever status was there before. Callers then never hear ERROR_LOADING. After a playlist is expanded, the audio service is still handed the old, unexpanded list, so the playing queue doesn't grow. A cancelled expansion should stop cleanly after reporting the cancel. Load failures must be reported and playback must see the expanded list.

In loadPlaylist, each bad outcome except cancel or failure sets its own status. A missing file gives NOT_FOUND, an IOException gives ERROR_LOADING, and a stale file gives STALE. A loader that reports isFailed() gets no status at all, and the doc comment even says failure leaves no status, like cancel. So a file that is not a playlist returns null and the caller broadcasts whatever status was left over. I'll set ERROR_LOADING when loader.isFailed() right after the load block and reword the comment so only a cancel leaves the status untouched. Treating failure like cancel doesn't fit: cancel is a user choice, failure is an error the caller needs to report. The sibling manager gets the same fix, so both behave alike.

In the expand path, the success branch calls AudioService.onPlaylistExpanded(playlistToExpand), which is the list from before expansion. I'll pass expanded instead. The cancelled branch sets CANCELLED_EXPANDING and broadcasts the error but then falls through to the later code. I'll return right there so nothing after it runs for a cancelled expansion. The broadcastError call in that branch reads playlistToExpand.id, which is worth a look separately.

The tests should cover two things. First, after an expand with the unexpanded list playing, the audio service should hold the larger expanded list. Second, loading a file that is not JSON should produce PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING.